The network callbacks name their payload parameter `abyte0`, which says nothing about what it holds. It makes `onMessageReceive` harder to read and maintain. Give the byte-array parameter a clear, consistent name in `CircleDetailCallback` and the sibling callbacks, with no change in behaviour.

`CircleDetailCallback.onMessageReceive(String s, byte[] abyte0)` uses the bytes in two places. When the key is not "result", it merges them into an `MsgProto.ActivityInfo`. Otherwise it merges them into an `MsgProto.Result` and checks for ret 2. The name `abyte0` is unclear. I'll rename it to `data`, which covers both uses without tying it to one message type. Something like `activityBytes` would be wrong for the "result" branch. Both `mergeFrom` calls have to move to the new name, or the method stops compiling.

The other callbacks all have the same signature and use `abyte0` the same way. That includes `CircleActionCallback`, which also passes the bytes to `dataManager.mergePeople`. I'm renaming them all together so the pattern stays uniform. A parameter name is not part of the overridden method's signature, so the AIDL stub is unaffected. Behaviour does not change, so no new test is needed. Compiling the project is the real check, since any missed reference to `abyte0` will fail the build.